The date-picker callback in the bill fragment uses unclear names such as year1, month1, dayOfMonth1 and calendar1. They look like accidental copies of the outer year, month and dayOfMonth variables, which makes the padding and the "after today" comparison harder to follow. I want the lambda parameters and the local calendar renamed so it is obvious which value came from the picker and which is the current time. Behaviour must stay exactly the same.

The callback passed to DatePickerDialog receives the chosen year, a zero-based month and a day. It adds 1 to the month and pads it when the zero-based value is below 9, pads the day when it is below 10, then joins them as year-month-day. It builds a second Calendar set to System.currentTimeMillis(), formats it with BizUtils.getFormattedDateByCalendar, and compares the two strings. The parameters are named year1, month1 and dayOfMonth1, and the calendar is calendar1. Those suffixes exist only to avoid clashing with the outer year, month, dayOfMonth and calendar locals. A reader can easily confuse the two sets, and the comment that explains the padding refers to "month1", which says nothing.

I will rename the parameters to pickedYear, pickedMonth and pickedDay, and the inner calendar to now. These names say where each value comes from and still do not shadow the enclosing locals, which a lambda cannot do in Java anyway. The padding comment needs the same names so its examples (8 gives "09", 9 gives "10") stay accurate. I am deliberately not rewriting the padding as String.format or changing the string comparison. That would change behaviour, and this task is about readability only.

Every use inside the lambda has to change together: the two ternaries, the append chain, and the setTimeInMillis and formatting calls. Nothing outside the lambda refers to these names. The existing behaviour is what a test should pin down: picking zero-based month 8 and day 5 gives a "-09-05" suffix, and picking today still falls into the "must choose a day after today" branch.